The focus listeners read field text through an inconsistent mix of helpers. Some call a fully qualified app.AppUtils, others use textOf, trimmedText or an unclearly named e.a.b.a.a.y. The helpers should sit in one clearly placed utility, and every listener should call it the same way, so the validation code is easier to follow and maintain.

In ChangePasswordFocusListener, the new-password check runs only when focus leaves the field. It reads passwordEdit through the fully qualified app.AppUtils.getText and rejects null or anything shorter than four characters. The helpers now move into the app.util package. Writing every call with the full package path would be noisy and would break again the next time the package moves, so I import app.util.AppUtils and call AppUtils.getText directly. The existing check, null or length below 4, stays exactly as it is.

This is one piece of a wider sweep. The register, e-mail, RIB, recharge, login and second change-password listeners, and the forgot-password listener, need the same import and the getText name in place of textOf, trimmedText or the unclear y call. The recharge comparison relies on trimmed text, so I have to check that getText trims. A test should pin the boundary: "abc" shows the error and "abcd" clears it.